On the alliance habitat screen, an alliance update should reload that alliance's information from the server, so the stored name and points are current. A failed request should show up on the screen. Today the update goes through a helper built for something else, so the refresh is not that plain reload.

The presenter keeps a `SpeedUpRequester` from the `combined` package as `helper`. It builds it in the habitat-binding path from `defaults`, `session`, `host` and `view`. In `onAllianceUpdated` it calls `helper.updateAlliance(alliance)` when the helper exists. That type's name points at speed-up requests, not at reloading an alliance, so it is the wrong helper for this screen's need. I am replacing it with a dedicated `CombinedAllianceModel` in `app.combined`. Its `update(Alliance)` sends `NetworkApi.allianceInformation(alliance.getId())` through the factory's request handler and passes a failure `Throwable` to the view's `onFailure`. Nothing is sent when the alliance, session, factory or handler is null.

The constructor signature stays the same, so the existing null check on `helper` and the comment about ordering before `bindHabitat` stay valid. I only swap the import, the field type, the constructor and the method name. The new constructor takes a `CombinedBridge`, so I need to check that `HabitatScreen` satisfies it. `release()` clears the handler and view so a late answer reaches no destroyed view. Whether the presenter calls it on teardown still needs a look. A test should pin three things: `update` with a null alliance or a missing handler sends nothing, a valid alliance triggers the `allianceInformation` request, and an error after `release()` reaches no view.